On the sell-it-for-me request screen, the submit button can stay hidden even when the form is complete. When the screen opens from an existing ad, the car's assembly and registration fields don't apply, yet the button still waits for them. After a rotation or process restore, the selected make, model, version and model year are lost, and the button stays hidden although name and phone were restored.

Right now enableCTA shows doneBtn only when nameValid, numValid, cityValid, assemblyValid and registrationValid are all true. When isAdDetailAvailable() is true, the car details come from the ad, so the user probably never sets assemblyValid or registrationValid, and the button never appears. The fix is to require those two flags only when no ad detail is present. Name, number and city stay required in every case. I could force the two flags to true in the ad path, but putting the condition in enableCTA keeps one place that decides.

For state restore, onSaveInstanceState keeps name, phone, city info and the lead response, but not the selectedMakeFilter, selectedModelFilter, selectedVersionFilter or modelYear that the user picked. I'll save those alongside the rest, and the restore side probably needs to read them back, which I still have to check. In restore, nameInput.validate() and phoneInput.validate() are called but their results are thrown away, so nameValid and numValid stay false. I'll assign the results to those flags and call enableCTA() afterward so the button matches the restored state. Tests should cover three cases: the button shows with the ad path and no assembly or registration, it stays hidden without an ad until both are valid, and it is visible again after rotating a filled form.